The colour panels in the day & week widget settings theme panel do not show the widget's stored colours, so users cannot see their current choices. They should show the stored colours and update whenever those colours change.

Right now ThemeCollector, launched from onCreate, collects the view model's settingsFlow. On each emission it only calls updateDateRangeText when binding is non-null. Nothing pushes the stored theme colours into the colour panels. DayWeekColorApplier already exists as a block that takes a CustomColors set and paints the preview swatches, but no collector feeds it. I will point ThemeCollector at a colours flow instead of the settings flow.

The view model needs a colors flow that maps settings to a CustomColors built from currentTheme(), so the stored values win over the defaults. I will collect it with collectLatest so a newer set cancels an unfinished paint. I pass the applier with a null completion and cast it to a suspend function of CustomColors, since its Function2 signature is typed only with Object. I still need to check that the applier handles a null binding, and that the date range title is still refreshed somewhere else. A test should check that a stored colour change repaints the swatches and that rapid changes end with the last set shown.